The main screen's code can't be read or safely maintained. When it fills the photo and camera cards, it reads values through accessor names that don't match the EXIF fields they hold. When it configures the date and time pickers and loads photos with Picasso, it calls one-letter methods like `a(true)`, `a(350, 350)` and `b()`, whose meaning is unclear. I want every call to use names that say what it does: field accessors named after the EXIF tags, and the libraries' own descriptive methods. Behaviour must stay the same, so future changes don't depend on guessing what `a` or `b` means.

Right now `showPhotoInfo` and `showCameraInfo` fill two lists of text views, `mValuesPhotoInfo` and `mValuesCameraInfo`, from an `ExifViewerData`. Each field is guarded with `TextUtils.isEmpty`, so an empty value leaves the view alone. The accessors have loose, friendly names such as `getDate`, `getLength`, `getWidth`, `getCameraMaker`, `getCameraModel`, `getAperture`, `getExposure` and `getIso`. Those names don't say which EXIF tag each one comes from. "Aperture" is really the F number, and "length" is the image length. Elsewhere the class makes calls like `datePicker.a(true)`, `timePicker.a(true)`, `timePicker.b(true)` and Picasso's `.a(350, 350).b()`. Nobody can tell from reading them what they do.

I want the data accessors to follow the EXIF tag names, so each one states its source field. The mapping is:
- `getDate` becomes `getDateTime`
- `getLength` becomes `getImageLength`
- `getWidth` becomes `getImageWidth`
- `getCameraMaker` becomes `getMake`
- `getCameraModel` becomes `getModel`
- `getAperture` becomes `getFNumber`
- `getExposure` becomes `getExposureTime`
- `getIso` becomes `getIsoSpeedRatings`

The accessors that already match, `getOrientation`, `getFlash` and `getFocalLength`, stay as they are. I'm not adding a separate translation layer or wrapper. That would only move the mismatch somewhere else, when the data class can simply expose the right names. `ExifViewerData` therefore has to offer these accessors. Any other caller of the old names, probably the presenter or whatever builds the data object, needs checking and updating together.

For the library calls, I'm replacing each opaque call with the public method that means the same thing:
- The date picker's `a(true)` becomes `setCloseOnSingleTapDay(true)`.
- The time picker's two calls become `setVibrate(true)` and `setCloseOnSingleTapMinute(true)`.
- Both Picasso chains, one for `mImage` and one for `mEditImage`, become `.resize(350, 350).centerCrop()`.

The order of resize before centerCrop does not matter. Picasso needs a target size to center-crop, and keeping that order keeps the current behaviour. `setYearRange(1985, …)` and the time picker's creation arguments stay as they are.

The same cleanup is needed in other places. The map screen uses one-letter calls on Crouton, `Style.Builder`, `ListPopupWindow` and Picasso, and its 600 by 400 image loads. The generated view injector for this activity calls `finder.a` where it should call `findRequiredView` and `castView`. All of these should get their descriptive names at the same time so the project compiles as one piece.

Behaviour has to stay exactly the same, so the index each value goes to matters most:
- Date/time goes to photo slot 2, orientation to 3, length to 4 and width to 5.
- Make goes to camera slot 0, model to 1, F number to 2, exposure time to 3 and ISO to 4.

Swapping two similar-looking values, length and width for example, would compile fine but show the wrong data. I also keep the empty-string guards exactly as they are.

A test should build an `ExifViewerData` with a distinct value in each field and check that each one lands in the expected photo or camera view. A second case should give an empty field and check that the view keeps its previous text. It's also worth checking that both photos are still loaded at 350 by 350 with a center crop, and that the pickers still close on a single tap and the time picker still vibrates.